The serializer for VerificationArguments, like its siblings such as the vehicle capability, charging location and deeplink serializers, is written against short, opaque names. It implements an interface called u20.e0_2, opens structures with decoder.c, reads elements with r, n and E, and throws r20.l_2 on a bad index. Nobody can tell what it does without cross-referencing. I want it to read in the kotlinx.serialization vocabulary these classes already partly use, with the same wire format and behaviour, so that reviewing or fixing serializers no longer needs guesswork.

Today VerificationArgumentsSerializer already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor by their library names. Everything else goes through opaque identifiers. The class implements u20.e0_2, and childSerializers returns u20.r1_2.a for the email slot. deserialize opens a t20.a_2 via decoder.c, calls s, loops on r, reads with n and E, throws r20.l_2, and closes with a. serialize uses t20.b_2 from encoder.c, with A, i and a. The logic itself is fine. The problem is that every call has to be mapped by hand to its meaning.

These map onto the kotlinx.serialization API one for one. The interface is GeneratedSerializer. The string serializer is StringSerializer.INSTANCE. The decoding calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The error type is UnknownFieldException. The encoding calls are beginStructure, encodeStringElement, encodeSerializableElement and endStructure, on a CompositeEncoder. I am renaming to these and adding the imports. I am not regenerating or restructuring the serializer, because the point is a behaviour-preserving rename that sits alongside identical edits to the other serializers. The cm.b_2.x null checks stay as they are for now, since their meaning is still unclear to me. That one is left for a separate pass.

The one place needing care is the email write. The old call A takes the index, then the value, then the descriptor. encodeStringElement takes the descriptor, the index, then the value, so the arguments have to be reordered, not just renamed. Everything else keeps its order, including passing the previous type back into decodeSerializableElement so that a repeated type element replaces it. The result of decodeSequentially stays ignored, with elements always read by index. The mask bits keep their meaning: 1 for email, 2 for type. The missing-element case, such as mask 2 when email is absent, is still handed to the VerificationArguments constructor to reject.

childSerializers keeps nested[1] from VerificationArguments.serializers, so that array's ordering assumption is unchanged. The same substitutions probably apply across other generated serializers in the project. Each of those still needs a look for argument-order differences like the string-element write here.

A test should round-trip a VerificationArguments through a format and get an equal value back. It should decode input with only type present and expect the constructor's rejection. It should feed an element index beyond 1 and expect UnknownFieldException. It should also confirm that the encoded email sits at element 0, which is what the reordered arguments must preserve.